Searching construction sites by name gives wrong results. Each keystroke sends its own request, and every reply adds its rows to the list, so replies to earlier, shorter terms pile extra or duplicate sites onto the results for the latest term. The list should show only the results for what is currently in the search box. Separately, when a site with fewer than six cameras is expanded, its video grid gets zero height and the cameras cannot be seen. Any non-empty camera list should be visible.

The text-change handler sends a POST to the construction-name query endpoint with the current `name`, and `onSuccess` parses the reply and calls `value.addAll(data)`. Nothing removes earlier rows, and replies can come back in any order. A reply to an old keystroke therefore adds its rows to a newer search. I plan two guards. First, at the top of `onSuccess`, I check whether `name` still equals the trimmed text of `et_project`, and if it does not, I drop the reply. Second, just before adding `data`, I call `value.clear()` so the reply that is kept replaces the list rather than growing it. The clear comes before the null check on `data`, so an empty result, which also shows the "无相关工地" toast, leaves an empty list. The nearby comment says the cleared list is redrawn as empty, so the adapter probably gets notified after this; I still need to confirm that. The comparison only works if `name` is trimmed the same way when the request is built, and that needs a look. I prefer this match against the text box to cancelling in-flight requests, because it needs no extra state.

For the expanded grid, `rows = list.size() / 6` rounds down, so one to five cameras give 0 rows and therefore a row height of 0. Rounding up with `(size + 5) / 6` gives 1 for one to six cameras and 2 for seven or twelve. Zero cameras still give 0 rows.

Tests should cover two things. A stale reply arriving after a newer one must not change the list, and two replies in a row must not duplicate rows. For the grid, camera counts of 1, 6, 7 and 12 should give 1, 1, 2 and 2 rows.